Factory definitions read their caller-supplied parameters through the parameters holder in inconsistent ways: most call `get(index, class)`, and at least one calls `valueAt`. Every typed, index-based parameter read should go through `elementAt(index, class)` so the definitions follow one convention and keep resolving correctly.

Here the view-model factory reads `params.get(0, MoreOptionsExtra's KClass)`, casts the result to `MoreOptionsExtra` and uses it as `origin`. The remaining dependencies (`ChatProductMapper`, `ChatRepository3`, `ChatEventMapper2`) are resolved from the scope with `viewModel.get(kclass, null, null)`. The accessor in question is the holder's typed positional lookup. The other definitions use the same lookup under mixed names (`get` in most, `valueAt` in the AddressContext one), so the real work is bringing every call site onto `elementAt`.

I only change the parameter read. The index stays 0 and the class argument and cast stay the same, so behaviour should not change: the wrong type at index 0 still fails at the cast. I leave the scope's `get` calls alone, because those are dependency lookups and not parameter reads. I still need to confirm that `elementAt` on the holder takes the same index and class arguments and checks them the same way, and that no call site elsewhere is left on the old names. A test should resolve this view model with a `MoreOptionsExtra` at index 0 and assert it arrives as `origin`. For the two-String definition, a test should also assert that index 0 and index 1 keep their order.